The contact-preferences screen's request callbacks are typed loosely and inconsistently with the rest of the app. The country calling-code lookup hands back an untyped payload (Any?), so its consumers have to guess and cast what the server returned. The contact-detail and bind callbacks use nullable type arguments that other screens do not use. The goal is for this screen to receive the calling-code list as a real list of calling-code entries and to agree on payload types with the repository and with the bind-phone screen, which makes the same call. User-visible behaviour should not change.

Today ContactPreferenceViewModel builds three anonymous RequestResultV2 callbacks. The one passed to model.contactDetail is typed RequestResultV2<ContactDetailModel?>. The one passed to model.bindContact is RequestResultV2<Any?>. The one passed to model.queryCountryCallingCodeList is also RequestResultV2<Any?>, so onSuccess gets a BaseEntityV2<Any?> whose data carries no type. The bind-phone screen makes the same calling-code call. It moves to RequestResultV2<List<QueryCountryCallingCodeListBean>>, and HomeRepository is rebuilt around typed RequestResult and RequestResultV2 callbacks. So the contact-preference repository probably declares these methods with typed, non-null arguments now, and the view model's callbacks need to match that.

I'll line the three callbacks up with those signatures. That means RequestResultV2<ContactDetailModel>, RequestResultV2<Any> for the bind call, and RequestResultV2<List<QueryCountryCallingCodeListBean>> for the calling-code list, with each onSuccess taking the matching BaseEntityV2. The calling-code one needs an import of QueryCountryCallingCodeListBean. I could keep Any? and cast inside onSuccess, as the bind-phone screen still does with its Collection cast. But that keeps a runtime guess where the compiler can check the type, and it leaves the two screens describing one endpoint differently. Dropping the nullable type arguments does not make the payload non-null. Whether data can still be null depends on BaseEntityV2's declaration, which I still need to look at. The bind-phone screen reads entity.data?. with a safe call, so I'll keep null checks in these bodies.

The bodies themselves stay as they are. They still set isLoading to 11 before each call and to 12 when the contact-detail and calling-code responses arrive. They still toast the server message when the code isn't 200 and it's not blank, and fall back to the network-disconnected string otherwise. I'll also check the code that consumes the calling-code data further down. If it casts or inspects data as Any, it can read the list directly now. Any other caller of these repository methods needs its callback types updated the same way, or it won't compile.

A test should pin down three things. First, a 200 response with a list of calling codes reaches the dialog path as that list. Second, a non-200 response still shows the server message or the fallback. Third, a missing data payload is handled without a crash.